The clothing usages screen sets its header title from a hard-coded English string, "Clothing Usages", so the title cannot be translated. It also starts its data fetch through a view model method whose get-style name suggests a return value. The title should come from string resources, and the fetch call should read as a load.

In onActivityCreated the fragment assigns the literal "Clothing Usages" to header_title. It then clears searchEditText before attaching its listener, sets up the adapter and observers, and calls viewModel.getClothingUsages(). The literal bypasses localization. The "get" name is misleading, because the call returns nothing the fragment uses; the results arrive through the observers. I want getString with a resource id for the title, and the call renamed to loadClothingUsages. The sibling screens have the same pattern (categories, conditions, ages, plate codes), so they should get the same treatment.

The resource name clothing_usages, and the renamed method on ClothingFeaturesViewModel, both still need checking across the project, along with any other callers. The order matters and should stay as it is. The text is cleared before the listener goes on, so no filter runs, and the adapter and observers exist before the load starts. A test should confirm that the header shows the resource text and that the load fires once, after the observers are attached.